The test harness can drive menus, but it cannot yet play a hole. Jobs 18 to 26 need to be checked as one continuous run by a saved player on the training course's practice holes. That run starts from loading a hole, then goes through aiming, map panning, the power bar and roll, holing out, items and pausing. Writing each test by hand would repeat the long path into a practice hole and the fiddly timing of aim and swing. The harness should offer shared, reliable ways to reach a chosen practice hole, point the shot, swing at a chosen strength and read the game's own private state.

Today the harness can start the game, press keys, wait for states and frames, and write a record store, but nothing in it knows how a round works. Checking that a hole loads with the right header, that the aim turns, or that a shot moves the ball means reading fields of ModeGame that are private, such as heading, barValue, strokeCount and headerText. It also means a long key sequence that is easy to get wrong. A test that copied all of that would be brittle and hard to read.

I want a small reflection helper that reads a static field from any class, plus a thin wrapper that reads an int field of ModeGame. With these, assertions compare against the value the game actually computed and not a copy. The practice entry sets up the player first. It sets the name, money and items, clears pending explanations, marks every tournament hole as unplayed with -1, and gives every world cup 4 so the practice worlds are open. Then it saves through MiscUtils.RmsLoadSaveData and walks Play and Continue. It does this only while the state is below 51, so a later call from inside the game does not set up the player again. A rival offer, state 57, may appear, so I refuse it with SOFT_RIGHT while waiting up to ten seconds for 52. Moving the menu cursor by comparing against Menu.ms_iMarkedOption and ModeWorld's ms_iPracticeOption is better than counting presses, because the starting position may not be zero. The helper finishes when the aim, state 103, appears.

Aiming uses the signed angle difference, folded into -180..180, so it always turns the short way and wraps correctly past 0 and 360. It taps in bigger steps when more than 20 degrees remain and single frames near the target. It stops once it is within one degree. Shooting presses FIRE, waits for the power bar state 106, polls barValue until it reaches the target and presses FIRE again. It then waits for the roll state 109 to start and end, with one 20-second limit over both waits, so a ball that drops or never rolls cannot hang the test.

The new ordered job test relies on these helpers. It checks that the hole loads from state 102 with the start position and heading from Define. It checks that aiming at 0 and shooting at bar 10 moves the ball more than 200 units and counts one stroke. It checks that aiming at HOLE_POS and shooting at 28 scores Par. Those exact bar values are tuned to how the game plays and probably need a look if the physics changes.